In the 3D text editor, several things go wrong. Undoing or redoing a single-colour change does not reliably restore the colour that was on screen. Picking a font from the font screen applies a different font than the one tapped. Resize events from the 3D text view never reach the editor. All three should behave as a user expects, so that the 3D text flow works from start to finish.

In performUndoRedo, the CHANGE_SINGLE_COLOR branch checks whether ColorAdapter2.selectedPosition equals the recorded singleColor. That compares a list index with a colour int, so the branch that applies the history step and re-clicks is chosen almost at random. The state that matters is the colour the text is painted with, so I compare binding.threeDTextView.textPaint.color with the recorded colour. I don't go through the adapter's position, which can drift from what is drawn. The performClick chain still ends, because each round removes one entry from the active stack.

applySelectedFont treats the position as an index into SplashScreenActivity.fontList. FontSelectionActivity, though, returns an index into SplashScreenActivity.selectedFonts, so any difference in order or content between the two lists gives the wrong typeface. I switch the lookup to selectedFonts and update the doc comment; the out-of-range catch stays. Other callers of applySelectedFont still need a check that they pass the same kind of index.

In onCreate I register the activity with setOnResizeListener after initViewActions. The activity then has to implement the view's resize listener interface, and that needs a look in the class header. I also write the ITEM_IMAGE fallback as an explicit "null" string; behaviour stays the same, but the intent is clearer.

Tests should seed fonts through SplashScreenActivity.setFonts, pick a font and assert on the typeface, and check that undo and redo of a single colour restore the paint colour.